In the scene event migrator, the event's scene is written through a setter named `setScene`, but read back through `getRegion`. The two names describe the same field and make the code confusing. The migrator should write through the same region accessor it already reads from. Migration behaviour must not change.

Right now the migrator resolves each event's scene with `DatabaseManager.getInstance().getScene(event.getExtraId())` and stores it with `setScene`. It then reads it back with `getRegion`, for example when it copies the original scene onto `markLeavingFenceEvent` before `createHiddenScene`. That copy passes `markleaveFenceEvent.getRegion()` into `setScene`, which only makes sense if both names refer to the same field. The event class is probably being unified on a single "region" accessor. I want these two call sites to use `setRegion` so that writes and reads name the same thing.

I am renaming the calls rather than keeping a `setScene` alias, because an alias keeps two names for one field. The null case stays as it is. A missing scene is still stored as null, and the `scene2 != null` check still decides whether the event can be picked. Any other callers of `setScene` in the project need a look. A test should check that enter and leave picking, and the region copied onto the leaving event, come out the same as before.